The app's network calls each spell out the backend server's address and port directly in the request URL. That happens in this schedule detail screen (fetching, modifying and cancelling a schedule) and in many other screens. Pointing the app at a different server means hunting down and editing every one of those literal strings. That is error-prone and makes it hard to switch between test and production backends. The server location should be set in one place, and every request should build its URL from that setting.

Right now this activity builds three request URLs, in getData, the modify path and remove, each starting with a literal host and port followed by /zhrl/schedule/... The same literal appears in the news, holiday, information, meeting and person-selection screens, so the address is duplicated across the app with nothing tying the copies together. The fix is a single shared holder, ValuesH in com.cyleren.hong.tool, with a static ZHRLURL taken from the zhrl.url system property and falling back to localhost:8080. Each call then concatenates "http://" + ValuesH.ZHRLURL + the existing path. I considered keeping the address in Z_values, which this file already uses for username, but a class in the tool package can be imported from both the hong and zhu packages.

ZHRLURL holds only host:port, so the scheme prefix and the "/zhrl/..." path stay as they are at each call site. I have to watch the slash between the two parts so it is neither doubled nor missing. The query-string arguments, including the odd "&scheduleid"+"=" concatenation, stay untouched. Every file needs the new import, and the remaining screens that still contain the literal need the same treatment. A test should check that the composed URL for each schedule endpoint equals "http://" + ZHRLURL + "/zhrl/schedule/<action>". It should also check that setting zhrl.url before the class loads changes the host, since the value is read once when the class initialises.